The class that holds the SDK's shared startup state (the ad switch, the config map and init data, the test flag, the init-done flag) is named as if it only managed initialization. That misleads readers and does not match what callers use it for. Callers such as the user-center routing should reach this state under a name that says what it is. Behaviour must stay exactly the same.

In the user-center router, two branches read the shared singleton. The benefit branch runs only when benefit and IAA are allowed, and then checks `iaaOpen` before it touches `AdManager`'s `rewardedAd`. The ContactUs branch reads `supportEmail` from the `configs` map twice: once to test that it is non-empty, together with the `isHasContactUs` and `isContactUs` flags, and once to build the mailto intent. The holder is being renamed to a configuration-style singleton across the project, and other helpers are renamed in the same pass. So I only repoint these call sites to the renamed class and keep every field, key and condition as it is. I don't add a compatibility alias, because a stale reference should fail at compile time rather than linger.

Other call sites have to move together: the menu factory, the maintenance dialog, `AdManager.loadAd`, `NeoLog.setDebugLog` and `LanguageHelper`, plus their imports. This router reads `supportEmail` from `configs`, but the menu factory reads it from `initData`. I keep each as it is and flag the difference for a separate look. A test should check that the ad path is gated on `iaaOpen` and that ContactUs opens only when the email is non-empty and both flags are true.